The three greeting screens (the category list, the per-category message list, and the quote pager) each carry their own copy of the same setup block. That block titles the toolbar with the app font, turns on the up arrow, loads the banner ad and creates and loads an interstitial. Any tweak to the toolbar or ad setup has to be made three times, and the copies can drift apart. I want this setup to live in one place and to behave exactly as it does today on each screen. Each screen should keep its own title and its own ad listeners.

In the pager activity, onCreate currently finds the toolbar and sets toolbar_title to R.string.quotes_title in the AppConfig.fontPath typeface. It then installs the toolbar as the support action bar, clears its title and enables home-as-up. After that it loads a banner into ad_view with a PagerAdLoadedListener. Last, it builds an InterstitialAd with ad_id_interstitial and a PagerAdClosedListener, and loads it only when neither c() nor b() reports true. I don't know what those two methods mean. I'll keep the check unchanged rather than reinterpret it. MainAct and the list activity do the same thing, and only the title and listener classes differ.

I'll put one static helper on MainAct, since it already hosts shared static logic like onMenuItem. It takes the activity, the title as a CharSequence, the AdView and the two AdListeners, and returns the new interstitial. The list screen passes the cat_name extra, and the others pass the quotes_title string. I'm not making a base activity class. These activities each extend AppCompatActivity directly, and a static helper leaves that hierarchy alone.

The caller still does findViewById for ad_view and keeps its adView field, because the listeners probably reference the activity's fields. I'll preserve the statement order: the toolbar first, then the banner load before its listener is set, then the interstitial. After the move, the pager file no longer needs Typeface, TextView, Toolbar, AdRequest or AppConfig imports, and MainAct needs AdListener. A test should check that each screen shows the right title with up enabled and ends up with a non-null interstitial that has the right unit id and closed listener.